Small cleanups are needed in the table header class. The tooltip-location method stores the header rectangle's origin in a throwaway local before returning it. The sort-update loop also calls the same reset to UNSORTED twice for each header. Both make the code harder to read, and behaviour should stay the same.

The tooltip-location method returns null when isToolTipNeeded(col) is false. Otherwise it puts getHeaderRect(col).getLocation() into a local Point and returns that local on the next line. The local does nothing, so I will return the expression directly and keep the comment that explains the top-left placement. In the sort-update code, each header gets setSortState(SortButtonRenderer.UNSORTED) twice in a row. The second call repeats the first. The comment says every header is reset first, so only one column shows an arrow. It also says a header that is not a SortButtonRenderer throws and is logged, and the remaining columns are then skipped.

One reset call is enough. Dropping the duplicate keeps the throw-and-log behaviour the comment describes. It only avoids a redundant state change and possibly an extra repaint. A test should check that after a sort change, exactly the sorted column shows a non-UNSORTED state and the rest are UNSORTED. It should also check that the tooltip location still equals the header rect's origin when a tip is needed.